The base screen activity refers to its layout, toolbar, tutorial icon, menu, menu items, animations and tutorial string by raw integer resource numbers, not by their resource names. Those numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong view, string or animation, or at nothing, and fail at runtime with no compile-time warning. They also make the code hard to read and review. Every resource reference in this activity, and in the related base classes, should use its named resource so the screens keep working when resources change.

Right now this activity inflates its content with `getLayoutId()` returning 2131492894, looks up the toolbar and the tutorial icon by bare integers, inflates the menu 2131558400, and sets checked and enabled state on menu items through more integers. `onOptionsItemSelected` switches on those same literals. The tutorial hint text and all three `overridePendingTransition` calls also use plain numbers. One line already uses `R.id.content` for the fragment container, so the class mixes named and numeric references. Nothing ties the numbers to the resources they are meant to be, and even the Javadoc on `getMenuId()` names the base menu only by its number.

The trouble is that these values are generated and get reassigned whenever the resource set changes. A new string or view id could quietly move 2131296397 onto some other item. The status bar toggle would then enable the wrong entry, or `findItem` would return null and the activity would crash on `setEnabled`. Named references are resolved on every build, so the compiler keeps them correct. That is the only robust fix, and it also lets a reader tell which menu item each switch branch handles. I map each number to its meaning from how it is used: the clear item calls `refreshScreen`, the save item calls `ensureStoragePermission(213)`, and the pair 2130772012/2130772015 is the Up/back pair, which becomes slide-in-left and slide-out-right. The matching names still need checking against the resource files.

I could hide the numbers behind local constants instead, but that leaves the drift problem as it is. The code already uses `R.id.content`, which points to the plain answer: use the generated `R` fields everywhere. While touching the `findViewById` calls I also drop the `(Toolbar)` and `(AppCompatImageView)` casts. The generic `findViewById` infers the type from the field, so the casts are just noise now.

One edge case is the `switch` in `onOptionsItemSelected`. Case labels must be compile-time constants, and `R.id` fields are final only when the code sits in an application module, not a library module. This class probably lives in the app module, since other code here already references `R`, but I want to confirm that before relying on `case R.id.clear:` and the rest. The other point is that the menu ids used in `onCreateOptionsMenu` must be the same ones handled in the selection switch. `configureStatusBar` in particular is used in three places: the initial enabled state, the guarded click, and the re-enable inside the `enableStatusBar` branch. All three must use the one name.

The same raw numbers appear in the sibling classes. `BaseFragment` uses them for the snackbar anchor and its texts, `BaseScreenActivity` for the FAB menu, its colors and its layout, and `BaseActivity2` for the permission dialogs. Those get the same treatment, plus an `R` import where one is missing, so that no build-specific ids are left anywhere in the base layer. The other screens that override `getLayoutId` or `getMenuId` should get a look too.

For tests, I want to confirm that the activity inflates and finds a non-null toolbar and tutorial icon. The options menu should show `enableStatusBar` and `enableRecycle` checked to match the `ScreenBitmaps` flags, and `configureStatusBar` should be enabled only while `useCache` is set. Toggling `enableStatusBar` should flip that enabled state. The tutorial hint should show the expected string the first time only.